In the training course list, when a course's isOverdue value is neither "0" nor "1", the price field keeps whatever text it showed before. Because list rows are recycled, this can display another course's price or ended label. Such rows should show an empty price field instead.

The price binding in TrainCourseAdapter looks at bean.getIsOverdue(). For "0" it sets a red "￥…元" string on price_appointment_content. For "1" it sets the ended text and applies the grey font6 color. For any other value, including null, it does nothing. The comment even documents that other values leave the view unchanged. In a RecyclerView the holder is reused, so a row with an unexpected or missing isOverdue shows stale text left over from an earlier bind. That is wrong data on screen.

The fix is an else branch that clears the text with setText(""), and the comment should be updated to say so. I'm not resetting the text color there, because empty text is not visible whatever the color is. Both existing branches already set their own color explicitly, so a leftover color does not affect them. A test should bind a holder with "0" and then rebind it with null or "2", and check that the price text becomes empty.